When a user signs out while the user-info request is still in flight, the late answer can quietly sign them back in. The account held in memory and the stored account and token come back, so the next start skips sign-in. A sign-out should be final: once the account is cleared, no earlier request may restore it, and the app should go on to the sign-in screen.

The save path in IdolAccount writes email, domain, token and the serialized user to preferences, then sets the static account to this. It has no check beyond a null context. An IdolAccount instance that started fetchUserInfo before clearAccount ran still holds its fields. When the users/self answer comes back, it probably saves itself, which rewrites the prefs and makes it the current account again. Clearing the in-memory value is not enough, because the save restores it. My fix is to have the save go ahead only if the instance is still the current account, and to do that check and the write together under a lock on IdolAccount.class so a concurrent sign-out cannot slip in between. I'd rather guard at the save than try to cancel the request, because other callers may save stale instances too. clearAccount probably needs to take the same lock so the check is meaningful; I still need to look at it.

The test signs in, then bumps the user's ts on the stub server so users/self really returns a user and the save path runs. Right before the answer arrives, it starts fetchUserInfo and then clears the account. It waits for either callback, asserts that getAccount is null, and asserts that a fresh start goes to AuthActivity. The existing new-install test stays as it is.